The generated-style marshal and unmarshal methods in the webui config classes (WebuiConfiguration, InitParams, Application, EventInterceptor, Validator, Component) cast the context to IUnmarshallingContext or IMarshallingContext on every call. This makes them noisy, hard to read and easy to get wrong when edited by hand. Please clean them up across all of these classes without changing what XML is read or written.

Today every child lookup in WebuiConfiguration wraps ctx in a cast before calling getUnmarshaller or getMarshaller: the loop that fills components from index 5, the isPresent check and unmarshal for application at index 6, and the matching marshal calls. Yet the same methods call ctx.pushTrackedObject and ctx.popObject without any cast, so the parameter is probably already typed as the right context interface, and the casts add nothing. I will drop them and call ctx directly, keeping the indexes, class-name strings, the order of calls and the null and empty handling exactly as they are. I considered pulling each unmarshaller into a local variable, since it is fetched twice per loop turn, but that changes the shape of every method. A plain cast removal keeps the change purely cosmetic and easy to review.

The same pattern repeats in InitParams, Application, EventInterceptor, Validator and Component, so they change together. Other config classes such as Param and Event probably still need a look for the same casts. Nothing in the behaviour should move. An absent application element still sets application to null. No ui-component-config child still leaves an empty components list. A null or empty list still writes nothing. A round-trip test over a sample configuration should pin down these three cases and show that the output matches what it is today.